In the ringtones screen, if a downloaded ringtone file is later deleted from the phone's storage, it still appears under "my ringtones". Setting a different, still-present ringtone from that list must keep working. The user should see the "设置铃声成功！" toast, and the system default ringtone should become the file they picked, not the missing one or nothing. No test currently covers a list that mixes a missing file with a present one. That case should be pinned down so that setting the ringtone does not silently break or choose the wrong entry.

The existing tests in RingtonesTest download ringtones through the download helper. That helper taps a row's action_icon and runs the service until the row shows done. The tests then check the "mine" tab. None of them covers a file that has vanished from RingToneConstants.ringTonesDir while its entry stays in the list. That state is realistic: the user or another app can delete the .wav. In that state the code that sets a ringtone could end up using the wrong row, or registering the wrong media entry, once a sibling file is gone. I want a test that fixes the correct behaviour before anyone touches that code.

The scenario is to open the 铃声 square item from a FanBackend and wait for the list to show "0.23 MB". Then I download rows 0 and 1 and delete 铃声一.wav, asserting that the delete succeeds so the test cannot pass by accident. Next I switch to tab_two and wait until ring_list has two adapter items and two child views. Two entries means the missing file still appears in the list; I leave hiding it to a separate decision. Then I tap set_ring_icon on the second row and confirm the dialog with ring_confirm.

The assertions should cover what the user sees and what the system holds. The latest toast must be "设置铃声成功！". I also query RingtoneManager's actual default TYPE_RINGTONE URI through the content resolver and check that its MediaStore TITLE is "铃声二.wav". That proves the present file was registered, not the deleted one. No production code has to change for this test, unless it exposes a failure that I would then chase separately.